The route-planning screens need to work against the server for plan and route data, but the planning model has no way to make those calls. It cannot upload a locally built temporary plan, add or remove terminals on a route, or fetch the visit routes, the route-to-terminal links, or the plan-to-terminal links. It also cannot fetch these lists for a specific user, such as a subordinate viewed by a manager. The terminal-selection and plan fragments are being rewritten to use fresh server data, so these operations must exist on the model they already hold.

PlanRouteModel already wraps several CRM service calls. Each one posts to CrmNetworkUtils.getUrl(), tags the request with the activity, and wraps its parameters in a CRMRequestHttpData whose setData names the service method and whose setPara holds a ResponseJson carrying the payload. The call before the insertion point follows this pattern and deserializes into ResponseJson<PlanAndTermEntity>. TerminalSelectFragment is already being reworked to call getVisitPlan with a PlanAndTermEntity callback. It already imports RouteTerminalHandleEntity and TempPlanEntity. What it lacks is a model method that sends those objects or returns the route and term lists it now wants from the server.

I plan to add five public methods to the model rather than build requests inside the fragments, since every other request lives here and stays tied to the activity tag. createTempModel posts a TempPlanEntity to planService.uploadPlanList. routeTerminalAddDelete posts a RouteTerminalHandleEntity to visitingService.updateDelPlan. Neither caller needs a typed result, so both use ResponseJson<Object>. The three fetches are getVisitRouteList (visitroutesService.get, a list of VisitRouteEntity), getRouteTerm (visitingService.getVisitrouteTerms, a list of VisitRouteTermEntity) and getVisitPlanTerms (visitPlanTermsService.get, a list of VisitPlanTermsEntity). VisitRouteEntity and VisitRouteTermEntity need importing. I need to confirm those service names against the backend before relying on them.

The three fetches share one parameter shape, so a private userParam(id) helper builds it. The map always holds appuser from Global.getAppuser(). It adds appuser2 only when the passed id is non-empty according to TextUtils.isEmpty. That way a null or empty id means "current user", and a manager can pass a subordinate's id without a second overload. The two upload calls send their entity directly and skip this map.

The fetched lists go into in-memory helpers rather than straight into the database. The companion helpers cover this. VisitPlanTermsHelper gains an overload of queryVisitPlanTermsList that filters a supplied list by objectid. TerminalHelper gains queryFromVisitPlan, which joins plan terms to terminals by partner, and queryFromRoute. Both handle null input lists by returning an empty result, so my callbacks can pass response data through even when the server sends none.

Some things still need a look: whether the JsonCallback import path change (to entity.net) reaches this model's import, and whether CRMRequestHttpData now takes two type parameters, because TerminalModel switches to the two-argument form. I use the raw form here, as the neighbouring method does. A test should confirm that each method posts the expected service name. It should also confirm that appuser2 is present for a non-empty id and absent for null or empty, and that each response deserializes into the declared list type.